On the claim history screen, claiming or deleting (ignoring) a weighing works only once. After one row has been handled, the next Claim or Delete on another row has no effect and the weighing stays listed. Each row's action should work every time.

The activity keeps `removeSubscriber` and `claimSubscriber` as long-lived fields typed as RxJava `Subscriber`. A `Subscriber` is also a `Subscription`. Once the first request finishes with `onCompleted` or `onError`, that instance is unsubscribed. Subscribing the same instance again probably delivers nothing, so the list never refreshes after the second action.

I could build a fresh `Subscriber` for every request, but that means a factory per call site. It is simpler to retype both fields as `Observer`, keeping the same callbacks. Each `subscribe(Observer)` then wraps the observer in a new `Subscriber`, so the fields stay reusable.

I still need to check three things at the call sites. They must pass these fields to an overload that accepts an `Observer`. Nothing may rely on `Subscriber`-only methods such as `isUnsubscribed` or `onStart`. The returned `Subscription` must still go into the `CompositeSubscription`. The `Subscriber` import stays because other code may use it.

The test should start with three weighings. It claims one, then ignores the other two one at a time, the second exactly as the first. The count text should read "2 records to claim" and then "1 records to claim", and the list should end empty.